Four things in the collection screens misbehave and none of them is covered by a test. After the user leaves the app and comes back, the add button on My Stuff stays active while the list is being dragged. Searching inside a shelf finds nothing when the query starts with a space, which keyboard suggestions often leave. Creating a shelf from the item edit screen with a name that is already taken shows no error. Deleting an item that has already been removed elsewhere leaves the progress dialog up for good. All four should behave properly and stay that way.

All four of these are user-facing slips. The collection job tests already drive the real app against a backend through helpers such as `login`, `post`, `open`, `find`, `tap`, `text` and `actionView`. I want each slip pinned by a scenario that walks the same path a user would. The app-side fixes go elsewhere. Here I am adding tests that fail today and pass once those fixes land. Each assertion message reads as the failure it guards against.

The My Stuff case is the subtle one. While the list is dragged, the add button is meant to rest. That probably works on a first launch. It seems to stop working once the screen has been paused and resumed, most likely because the scroll handling gets lost or the button is re-enabled when the screen comes back. A test that only launches the screen would never catch that.

So the test goes through `StartUpActivity` with a launcher intent and takes the next started activity as an `ActivityController`. It finds the `MyStuffFragment` and runs pause, stop, restart and resume. Then it waits until the `recycler_view` is taller than 300 and `add_selector` is shown and enabled, so there is room to drag. Only then does it feed `onTouchEvent` a down at y 300 and a move to y 100. At that point the button must be disabled. I finish with an up event so the gesture does not stay half open. That needs `SystemClock`, `MotionEvent` and the controller import.

The shelf scenario covers the other three slips in one flow, because they share setup. I create a "Vinyl" shelf, a "Jazz" shelf and a "Blue Note LP" item on Vinyl. First the shelf screen must show the item. Then search is opened through `launchSearchShelf` with `ShelfSortType.MANUAL`, and " blue" is typed with its leading space. The item must appear. I expect the fix to trim the query. Matching "blue" against "Blue" also relies on search ignoring case, which I believe it already does but should confirm.

Next comes the edit screen. I tap the item, choose move, and pick the create-shelf entry in the dialog. Typing "Jazz" must make `shelf_title_error` visible. I only test an exact match. Whether names differing in case or spacing should also count as taken is a separate question, and I will not decide it here.

The delete case needs a race, so I remove the item through the API and check for a 204 before confirming "delete permanently" in the app. The server request will then fail. I grab the latest dialog, which should be the progress dialog, and require it to close within 10000 ms. One point needs care here. If the confirmation dialog is still the latest one, the check would pass for the wrong reason, so I should make sure the progress dialog really is the one captured.

Other job tests are gaining similar scenarios at the same time, so the shared helpers may change. I still need to check that the ones I use, such as `first` and `myStuff`, exist with the signatures I assume.